The repair order detail screen keeps its type, id and state in static fields set by newInstance. This makes two open detail screens share values, and after the system recreates the fragment the values can be lost or stale, so the wrong order loads. Each screen should keep its own parameters across recreation. Separately, a "token错误" failure or any unrecognised failure reason currently shows the user nothing, and it should show a message.

Right now RepairDetailNewFragment.newInstance writes its arguments into static fields type, id and state. Those fields belong to the class and not to each instance. A second instance therefore overwrites the first one's values. Also, when Android recreates the fragment through its no-arg constructor, newInstance never runs, so the fragment depends on whatever the statics happen to hold. The standard fix is to make the fields instance fields, put the values in a Bundle through setArguments, and read them back in onCreateView before the detail request that follows the title setup. Arguments survive recreation, and a constructor-with-parameters approach would not. I guard against getArguments() returning null.

In the failure handling, the "token错误" branch is empty and there is no final else, so unknown reasons fail silently. I'll show the reason for the token case and "系统错误" as a fallback. A test should check that two instances keep distinct ids, that a recreated fragment restores all three values from its arguments, and that both an unknown reason and a token error each produce a toast.